The media plugin fragment has fallen out of step with the APIs it calls. The player holder, the radio mode manager and the media parameter type have been reshaped elsewhere. The fragment still uses their old accessor forms, so the module does not build. The fragment needs to work against the current shape of those types and behave exactly as it does now. That covers third-channel gating, mode-switch detection, playlist fetching and the collect/previous button logic. Nothing user-visible should change, and the media panel has to keep working.

Right now the fragment reads state through getter-style calls. It uses `MediaPlayerHolder.player()` for the shared player, `RadioModeManager.isThirdChannel()` for mode gating, and `getSource()`, `getPlayQueue()`, `getMode()`/`setMode()` and `getMediaList()` on the manager. It reads `param.id` and `param.type` on `MediaParam` as properties. Other files have changed these types. The manager and holder now expose properties: `player`, `isCurrentRadioModeIsThirdChannel`, `source`, `playlist`, `mode` and `mediaList`. `MediaParam` goes the other way and exposes `id()` and `type()` as functions. Every old call site in this fragment therefore fails to compile, and the fix is to bring each one in line.

I could add thin compatibility wrappers on the manager and holder with the old names, so this file stays untouched. I won't. That leaves two spellings for the same state, and the awkward third-channel name would then exist twice. Updating the call sites directly keeps one accessor per concept. It also makes later readers see the same API the other files use. `RadioModeManager.isFull()`, `clearState()` and `getMedia()` on the player still appear to be functions, so I leave those calls as they are. I should check that nothing else in the file still uses an old form.

Naming is the subtle part. The manager's queue is now reached as `RadioModeManager.playlist`, but the fragment has its own `playlist` field. That field does different work: `addNext`, `isSingle`, `onModeChanged`, `getItems`. In the `UgcMessageWithSenderHolder` handler, the emptiness check must stay on the manager's queue, fully qualified. An unqualified `playlist.isEmpty()` would silently check the fragment's list instead. The same care applies in `hidePlayer(RadioModeManager.isCurrentRadioModeIsThirdChannel && playlist.isSingle())`, where the second operand is meant to be the fragment's list.

The order in the `MediaBundle` handler has to stay as it is. `isModeChanged` is computed from `RadioModeManager.mode` before the assignment `RadioModeManager.mode = bundle.index`. If the mode is now a property with a setter, the read still has to happen first, or the flag is always false. That flag drives both the early return for re-selecting the same third-channel mode and the switch toast. Then there is the `mediaPlayer` field, which is set once at construction from `MediaPlayerHolder.player`. It is still captured once, the same as with the function call. If `player` is a computed getter that can return a different instance, this caching could matter. That needs a look in the holder, but it is probably a stable singleton.

Beyond this fragment, any other caller of the old accessors needs the same treatment. `MediaParam` is not used in `trackEvent`, which reads `mediaContext.id` on the media context. That is a different type, so I leave it unless its shape changed too, which is worth confirming. The `openSourceUrl` flow and `BusManager.post(MediaContextHolder(it))` only touch `mediaList` and `MediaPlayerHolder.player`, which are now properties.

For testing, behaviour should be pinned rather than new features. Selecting a different mode should reload and show the toast. Re-selecting the current mode in the third channel should do nothing further. `fetchPlaylist` should request with the manager's current source. The next-play handler should toast outside the third channel and return quietly when the manager's queue is empty. With a loaded media context, recreating the view should restore the panel in the right play state. A compile pass over the module is the first check, since the whole point is to restore the build.